On a paired bridge's power-up page, the manage button has no way to reach the bridge's settings screen through the pairing navigation flow. A user who has already paired a bridge and wants to manage it should land on that bridge's settings screen for the right device. The pairing flow needs to route to it the same way it routes to other pairing screens.

PairingNavigationEffect turns each PairingDestination into a navigator.navigate call with a generated destination. Examples are PairGoECharger going to the labs screen and PairTesla forwarding its next step. Nothing in the pairing destination set points to bridge settings, so a power-up page that wants "manage bridge" can't ask for it. I'm adding a parcelable PairingDestination that carries the bridge id as a plain String. That keeps it consistent with the other parcelized destinations and lets the view model produce it without depending on the screen's argument types. In the effect, I'll map it to BridgeSettingsScreenDestination and wrap the string in DeviceId, since that screen's arguments expect a DeviceId. That means importing both DeviceId and the generated destination. For the second argument I pass null. I'm not sure yet what that parameter means, so I need to check the screen's nav args to confirm null is the right default when coming from a power-up page.

Whatever produces this destination, probably PowerUpInfoViewModel's manage button, still needs to be wired up separately. A test should check that the new destination navigates to BridgeSettingsScreenDestination with DeviceId(bridgeId) and null. It should also check that the existing branches, such as PairGoECharger and PairTesla, still route as before.